In `loadOrderBillListTotal`, the loop variable is called `tempAmount`, but it holds a whole `ImportOrderBean` bill item, not an amount. This misleads anyone reading or maintaining the selected-bills total calculation. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

The method walks `mImportOrderBillList`. For each item that is non-null and has `isSelect()` true, and whose `getAllFee()` string is not empty, it converts the fee through `DataTypeConversionUtils.stringConversionDoubleNormal`, wraps it in a `BigDecimal`, adds it to `totalAmount`, and rounds to two places with `ROUND_HALF_UP`. The local holding each element is named `tempAmount`. That reads as if it were a numeric partial sum, when it is really the order bean. It is easy to confuse with `totalAmount`.

I am only renaming the local to `itemData`, which describes a list element. I am deliberately leaving the logic alone: the null check, the selection check, the empty-fee guard, the double-to-BigDecimal conversion and the per-step rounding all stay as they are. The name is method-local, so no other code needs to change. A test only has to confirm that the totals for mixed selected, unselected, null and empty-fee items come out unchanged.